On the resource page screen, the web view's chrome client does nothing useful today. Pages that call alert, confirm, prompt or a leave-page warning get no dialog and their scripts wait. Fullscreen video neither enters nor leaves fullscreen. The page load shows no progress. I want each of these handled in plain Java: a non-cancelable dialog for every JavaScript prompt that always completes the page's result, fullscreen video over the whole window in landscape with the orientation restored on exit, and a progress bar that is visible while loading. This should match the other chrome client in the app and be testable.

Every override in ChromeClient is declared native. That covers onShowCustomView, onHideCustomView, onJsAlert, onJsConfirm, onJsBeforeUnload and onJsPrompt. None has a Java body, so nothing in them can be read or exercised in a Robolectric test. There is also no onProgressChanged override, so ResFragment's seekBar is never driven by the page load. FullscreenChromeClient, which serves WebActivity, is getting the same treatment, and I want the two clients to behave the same way.

For the JavaScript dialogs I'll build an AlertDialog from fragment.requireContext(). Each one is setCancelable(false), so the user can only leave through a button. That button completes the JsResult, which means the page's script is never left blocked.

The buttons are set up like this:
- Alert has a single OK button.
- Confirm has OK and Cancel.
- Before-unload uses the app's R.string.leave_page and R.string.stay_page.
- Prompt puts an EditText, pre-filled with defaultValue, into the dialog. OK reads its text back; Cancel cancels.

Each method returns true so WebView doesn't also show its own dialog. I'll use the listener classes the file already relies on: JsDialogAlertListener, JsResultTapListener, JsDialogDismissListener, JsResultConfirmListener, JsDialogCancelListener, JsPromptConfirmListener and JsPromptClickListener. I still need to confirm they confirm or cancel the right way. The static native helpers b, e and j stay as they are. I'd rather not route through them, since they would keep the behaviour opaque again.

For fullscreen, I'll keep the current custom view where it already lives, in the fragment, through ResFragment.o and ResFragment.p. I won't add a second copy here.

onShowCustomView works like this:
- If a view is already showing, it calls the new callback's onCustomViewHidden and returns, so WebView isn't left waiting.
- Otherwise it records the activity's requested orientation in originalOrientation.
- It wraps the video view in a black, match-parent FrameLayout and adds that to the window's decor view, so it covers toolbars and tabs.
- It stores the view and the callback.
- It switches to SCREEN_ORIENTATION_SENSOR_LANDSCAPE.

onHideCustomView reverses each step. It returns early when no custom view is set, which guards against a stray hide. It removes the container, clears the state, calls the saved callback, and puts the original orientation back. The cast of the decor view to FrameLayout is what FullscreenChromeClient does too, so I'm keeping it consistent. The fields this relies on (fragment, originalOrientation, fullscreenContainer, customViewCallback) are probably already declared, and I'll check.

For progress, onProgressChanged sets fragment.seekBar to VISIBLE while newProgress is below 100 and GONE at 100, and always sets the progress value. That needs seekBar to be reachable from this class, which I still have to check on ResFragment. The new imports are Activity, ActivityInfo, Color, ViewGroup, AlertDialog and the app's R.

The tests should pin down the following:
- Each dialog type appears and pressing each button completes the JsResult exactly once, with the right confirm or cancel outcome.
- The prompt shows the default value and returns the typed text.
- A second show-custom-view while one is active is refused through its callback.
- Hiding restores the orientation, removes the overlay and clears the fragment's view.
- The progress bar hides when progress reaches 100.

The WebTest using AppTestSupport already records completions in a list and presses dialog buttons, so the ResFragment path can follow the same pattern.